When I rotate a landscape photo to portrait in the editor and come back, the photo view keeps the old landscape size. The saved JPEG then has the wrong proportions, with bands down the sides. After the rotate tool returns, the editor should resize its canvas to the new picture's own shape, so that what I save matches the rotated image edge to edge.

Today fitPhotoView takes the proportions from photoView's current layout params. So once the view has been sized for a 400x300 picture, a later fit keeps reusing that ratio. Also, the request-78 branch of onActivityResult, which the rotate tool returns through, only swaps the bitmap into photoView's source. It never refits the view. A portrait picture coming back therefore sits inside a landscape frame. It could be cropped or surrounded by empty space, and the saved file gets that frame's size. The fix is to base the fit on AppState.image's width and height, the picture actually being edited, and to call fitPhotoView after the source is replaced. Refitting alone would not help, because it would keep feeding the stale layout-param ratio back into the calculation. The method's doc example should speak of a picture rather than params. Before layout the container height still reads 0, so this call depends on the view already being laid out, which it is by the time the rotate tool returns.

In the save test, I rotate, hand back a 200x300 red image, and check, among the other checks, that the saved width over height is about 2/3, the pixel count still equals photoView's area, and both the top-left and bottom-right corners are red. That rules out a band on either side.